Some pages override lifecycle hooks under names the page base class never calls: the set-up step, the ready check, the show step and pull-to-refresh. Their code silently never runs. The base class should reach every hook name pages use, so that whichever one a page overrides is the one that runs.

Today `ActivityPageBase` chains only a fixed set of names. `initialize` goes to `setup`, `isCreated` to `isReady`, `onShow` to `onResume`, and `onPullRefresh` to `checkRefresh`. In `GrabListPage`, `onDataLoaded(Object, boolean)` is a plain public method with nothing in the base class to override, so the show path never calls it. I'll slot extra links into each chain: `onCreate` after `initialize`, `isInitialized` after `isCreated`, `onEnter`/`onLoaded`/`onDataLoaded` between `onShow` and `onResume`, and `onReload` after `onPullRefresh`. Each one simply forwards to the next. I'm not renaming anything in place, because pages that override the old names must keep working. I'll also update the class doc listing the names.

Then I'll move `GrabListPage` and `VipLoginActivityView` onto the new names and add `@Override` wherever a method now matches a base hook, so a wrong signature fails to compile. One risk: an override that doesn't call super cuts the chain for every later name. `GrabListPage.onDataLoaded` now sits on the show path ahead of `onResume`, so I still need to check whether it calls super. Tests should pin that `onShow` reaches an `onDataLoaded` override, `initialize` reaches `onCreate`, `isCreated` reaches `isInitialized`, and `onPullRefresh` reaches `onReload`.